Each audio player screen in the app (the test checks three) has its own copy of the player activity. Their helper classes, such as the track-info failure handler, only work with one of them. The players should share one player activity base so that each screen lists its own tracks and loads its own saved playlist, without duplicating the code.

TrackInfoFailedRunnable holds a reference to the concrete Audioplayer_1595050087_f9679277db activity, gets it through its constructor, and uses it only as the context for a Toast of unable_to_get_track_info. Its sibling helpers, TrackInfoListener, TrackInfoRunnable and TrackInfoLoadedListener, are tied to that same class and call it through access$ bridge methods. That binds every helper to a single player, so the other players cannot reuse them.

I am moving the player logic into a shared AudioPlayerActivity. Each concrete player then becomes a thin subclass that supplies its own resources and its own playlist manager. For this runnable, only the field and constructor types need to move to the base class. The sibling helpers also swap their access$ calls for named methods: hideProgress, refreshControls, updateDetails and handleTrackInfo. In TrackInfoRunnable, refreshControls still runs before the track fields are filled, and I keep that ordering as it is. A test should start each player, check that its list matches that player's titles array, and check that its saved playlist reloads on a second start.